The titans each carry their own copy of the same death-drop and attack code. The experience orb scatter, the titan item drop with its pickup delay, the forward slash and the ground strike that can trap the weapon are copied almost word for word into the zombie, skeleton and creeper titans, and probably others. Keeping the copies in step is error-prone, and a new titan would have to copy them again. This logic should live once in the shared titan base, with each titan keeping only its own numbers. In-game behaviour must stay exactly the same.

Today the base titan's dropExperienceOrb returns early when the experience value is zero or less. Otherwise it spawns 20 EntityExperienceOrbTitan orbs worth (value + 19) / 20 each. Each orb is placed up to 6 blocks off on x and z, 4 blocks above the titan, and given an upward push of 1.0. The zombie, skeleton and creeper titans override this with the same loop, changed only to 24 orbs of 10000. Each of them also has a private dropTitanStack that spawns one EntityItemTitan at the same kind of scattered spot, with a pickup delay of 40. The slashStrike and groundStrike calls in the zombie and skeleton titans point at per-class code. Their imports of Block, IBlockState, Blocks, SoundEvents, BlockPos and MathHelper suggest each class holds its own copy of the block scan.

The fix is to turn the orb loop into a protected dropExperienceOrbs(count, value) in EntityTitan. The base dropExperienceOrb keeps its early return and calls it with 20 and the rounded-up share, which gives the same result as before. The private dropTitanStack copies become one protected dropItemTitan(stack, count) in the base. Both helpers read the titan's own world, position and random source, so protected instance methods on the base fit better than a static utility that would need all of that passed in. The same reasoning applies to moving slashStrike and groundStrike up.

The slash, as I move it, first shakes nearby player cameras and plays the slam and press sounds. It grows the titan's bounding box sideways by width and 2 vertically. It then shifts the box reach blocks along the look vector's x and z and 2 blocks down. Every living entity in that box that canAttackEntity allows takes 15 times the base attack value, followed by the titan's knockback. Non-living entities are skipped.

The ground strike aims reach blocks ahead at the titan's floored foot height. It plays the strike sound only when the centre block is not air. It then scans 9 by 3 by 9 blocks around that point. Air is skipped. Grass turns into dirt and is never counted. Dirt, netherrack, glass and glass panes are ignored. Any other block whose func_149638_a is 1.5 or less marks the weapon as stuck. The stuck sound and the stun animation 8 are sent once after the scan, not once per block.

I have the base method return whether the weapon got stuck instead of setting a stun flag itself. The caller owns that decision, and each titan with a slam can set its own isStunned when the result is true. The zombie and skeleton call sites need that change. Their now-unused imports go. All three titans switch to dropExperienceOrbs(24, 10000) and dropItemTitan, and their private drop helpers are deleted. The other titans probably have the same copies too, and they still need a look. I also need to check that no subclass still defines a private method with a clashing signature.

Tests should pin down the following. The base drop still gives 20 orbs of the rounded-up value and none when experience is zero. The overrides give 24 orbs of 10000. Dropped titan items carry a pickup delay of 40. For the ground strike, grass becomes dirt without triggering a stick, and the excepted blocks never trigger one. A block just at or under the hardness limit returns true and sends animation 8 once, while harder blocks return false. For the slash, an entity inside the moved box takes 15 times the attack value, and one outside it or not living is untouched.